Each time a new sort option or query is chosen on the SydaFen results screen, the previous query's paged results stay cached inside the view model's scope. They are only released when the view model itself goes away. Switching sorts repeatedly piles up stale paging caches. Only the current query's pages should be kept, and an earlier query's cache should end as soon as another one replaces it.

Right now SearchResultFlatMapLatest builds a Pager for each upstream value, wraps it in SydaFenResultsFlow, and calls cachedIn(viewModel.viewModelScope). The comment beside it says plainly that the cache lives until that scope is cancelled. Because this runs once per query inside a flatMapLatest-style transform, every sort change launches another cachedIn coroutine under viewModelScope. Cancelling the inner collection for the old query does not stop that coroutine. The stale caches, and whatever upstream paging work they hold, pile up as children of the view model's job.

The cache should be tied to the coroutine that is collecting this particular query. I'll use CoroutineScope(currentCoroutineContext()). When flatMapLatest cancels the old inner flow, the cache ends with it. Within one query, a new downstream collector still shares loaded pages. I also stop depending on viewModelScope here, so the androidx.lifecycle import goes. I should check that the viewModel reference is still needed for other things. The comment needs rewording to say the cache ends when a new query replaces this one.

For the test, the SydaFenViewModelTest should cycle through every SydaFenSortOption, idling the main looper after each one. Then it should assert that viewModelScope has no active child jobs, which shows the view model keeps no page caches.